The social-media view binding names its three icons after specific brands, but the contact-us screen refers to them by position (first, second, third) when wiring its link taps. It should expose positional names so the screen compiles and each tap goes to the right link.

Today ViewSocialMediaBinding publishes imgFacebook, imgInstagram and imgTwitter, assigned in that order from the constructor. The contact-us screen wants first, second and third icons, and passes 1, 2 and 3 to SocialLinkClickListener, which has to match the icon order. So the fields need positional names. I can keep the constructor parameters as they are and assign them in the same order: imgFacebook becomes socialIconFirst, imgInstagram becomes socialIconSecond, and imgTwitter becomes socialIconThird.

Several sibling bindings add alias fields and keep their old names. Here I rename the fields instead, because positional names say less about which brand sits where, and keeping both sets of names would be redundant. That means any other caller still reading imgFacebook, imgInstagram or imgTwitter breaks, so I still need to search the project for those names. A test should bind three distinct ImageViews and assert that socialIconFirst, socialIconSecond and socialIconThird are the first, second and third constructor arguments, in that order.